The interactive start harness can only click, type, pick items and press back, so the pump features that depend on SMS can't be tried from it. I want to deliver an incoming SMS from a given number and let some seconds of the app's time pass. Services the app starts should run as they would on a phone, and each SMS they send and each notification posted should be printed. Clicking should reach buttons in a dialog showing over the screen, and only that screen's dialog should be printed. The sample pump's stored status should match what the pump screens use.

Right now the harness seeds one sample pump, launches the launcher activity and reads commands from standard input. `settle()` calls `idle()` on the main looper twenty times with a 100 ms real sleep between calls. `idle()` only runs tasks that are already due, and the app's clock never moves. So anything the app posts with a delay never fires, and that probably includes the notification path through `Notification_Create.setNotificationAlarmsec`. Services the app starts are recorded by Robolectric but never run, so their outgoing SMS and notifications never appear. There is also no way to inject an incoming SMS, and that is how pump status reaches the app.

For time, I'll switch `settle()` to `idleFor(Duration.ofMillis(100))` on each pass. Twenty passes then move the app's clock two seconds alongside the real sleeps that let the stub server answer. A new "wait N" command advances the looper one second at a time for N seconds. Stepping in one-second pieces rather than one big jump lets tasks that each step posts run in order. For SMS, "sms FROM TEXT" calls `Sms.deliver`, the same entry point the pump notification test uses, so the receiver path is the real one.

Started services I'll drain inside each settle pass. I pull intents with `getNextStartedService()` until none remain, build each service class with `Robolectric.buildService`, and run create and `startCommand`. After each one I read `ShadowSmsManager`'s last sent text params, print the destination and text, and clear them. One limit: if a single service sends several messages, only the last shows. I'm accepting that for now. Notifications I read from the shadow `NotificationManager` after the passes. Since `getAllNotifications` returns everything still posted, I track the ones already printed in an identity set so each prints once.

Dialogs need fixing in two places. `print` uses `ShadowDialog.getLatestDialog()`, which can belong to an earlier screen. Click searches only the activity's decor view, so a dialog's buttons, which sit in the dialog's own window, are never reached. I'll add a helper that walks `getShownDialogs()` newest first and unwraps each dialog's context through `ContextWrapper` until it reaches an Activity, because dialog contexts are usually theme wrappers. It returns the first one that is showing over the current screen. Click looks in that dialog first and then in the screen, using the same id-then-listening-text-then-any-text order, now factored into one lookup. `id()` takes a `Context` so it works from a view's context.

Other changes go with this. The receiver now writes "ON" or "OFF" through `updatePumpStatus`, and the pump screen test expects "OFF" as the starting text. So the seeded `PumpStatus` must be "OFF" and not "Pump OFF", or the first screen shows a status the app never writes. `DataHelper` now shares one app-wide `SQLitHelper`. I'll close the helper I use for seeding so it doesn't sit as a second open connection beside the shared one. `settle()` now throws `Exception` because of `Class.forName`, and the docs need to describe the new commands and printing.

To check it, I'd deliver "Pump ON" from the sample pump's number and confirm the pump screen shows ON, then "Pump OFF" and confirm OFF. I'd confirm a notification line prints once and not again on later settles, and that "wait" brings out delayed notifications. Clicking a label present in both a dialog and the screen should hit the dialog. A dialog left over from another screen should not print.